The Robolectric test where a teacher closes an absence from the absence list, teacherClosesAnAbsenceFromTheAbsenceList in AbsenceListTest, is currently @Ignore'd. In some runs the forked test JVM exits during it, so the absence-closing flow has no coverage. It should run again as part of the suite and reliably reach the close-absence screen.

Today the test taps the absence row and waits until btnCloseAbsence is shown and enabled. It then clicks the button exactly once and waits for rdExcuse to appear. The button can be visible and enabled before the absence details have arrived. My understanding is that it only takes effect once they have arrived (task 47). So a single early click probably does nothing, and the wait for the close screen depends on timing. I suspect the timing problem also ties into the JVM exits, though I can't prove that. AppHost gaining a crash field probably helps surface failures in that area.

Adding a longer wait or a fixed sleep would still leave the test depending on timing. Instead I keep clicking while I wait. Inside the AppHost.await condition, I return true as soon as rdExcuse exists on the top screen. Otherwise I click btnCloseAbsence again and return false. That way a click always lands once the details are there. Clicks that come too early are harmless as long as the button ignores them, and that is worth checking. I remove @Ignore and its import and its explanatory comment. The rest of the test, which picks the excuse and finishes the close, stays unchanged and pins down the result.